ContextListenerHub, like much of the codebase, checks its parameters with m6.p_2.g, a helper whose name says nothing about what it does. The null-parameter checks in setContext and addListener should read as plain Kotlin runtime calls, so the code is understandable and consistent with the other files.

Today setContext and addListener each start by passing their argument and its parameter name to p_2.g from m6. Going by how it is called, it is the non-null parameter check, but the name gives no hint of that. Every other class in this sweep uses the same helper, so the cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics in place of p_2. I keep the argument order and the name strings ("context", "listener") the same. A local wrapper would only add another unclear name.

Nothing else in the class changes. The CopyOnWriteArraySet of listeners, the loop that calls onContextChanged, and the add-before-read ordering in addListener stay as they are. Other files also need their m6, l6 and z5 references renamed, and that work is spread across the project. A test should confirm that passing null to either method still throws, and that the message names the same parameter.